The renderer's tag processors group inline children through a helper imported as `coil.transform.a_2` and called as `a_2.n`. The name is opaque and sits in an image-loading package that has nothing to do with the renderer. Processors should use a clearly named grouping step that lives with the renderer code, so readers can tell what it does.

Right now `VimMediaContainerTagsProcessor`, for a `VimMediaContainerContent` child, sends `data` and the output of `rootProcessor.procContainerOut(tag, context.makeEmpty(), data)` through `a_2.n` before wrapping the result in `VMediaContainer.VContent`. The same call shows up in the spoiler, table, audio, choice, transcript, source-list and sound processors. Its real job is to group inlinable items, but the name and the `coil.transform` import hide that. I'll make a descriptively named `groupInlinables(data, items)` available in the `vm` package. I'll drop the `a_2` import here and update the comment, which currently names `a_2.n`.

The argument order and what goes into the call stay as they are, so the output should not change. Only the name and where it lives change. Other processors need the same swap. Several of them are also moving to clearer constructor parameter names, such as `items`, `resourceId` and `exerciseId`, so those model classes need matching edits. A test should check that grouping inline content inside a media container gives the same `VContent` items as before.